The loading dialog, like other screens, loads its progress-spinner drawable through a project-local compatibility helper instead of the standard AndroidX API. We want it on the standard API, so the local shim can be retired and the codebase stays consistent.

Today LoadingDialog builds a non-cancelable Dialog with the ProgressDialog style and adds a ProgressBar. It sets the bar's indeterminate drawable from ColorCompat.getDrawable(activity, R.drawable.progress_medium_holo), imported from the compat package. The same helper is used elsewhere, for example in LoginActivity's logo crossfade. BaseActivity reaches the same job through t.a_2, a name whose purpose is unclear. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I can swap the call and the import directly. Replacing it at every call site is cleaner than keeping a wrapper that only forwards.

The call passes the activity as context, and that stays as it is, so theming of the drawable should not change. Every other user of ColorCompat, including binding classes such as TermsDialogBinding, needs the same switch before the helper can go. I still need to search for any remaining references. A test, or a manual check, should confirm that the dialog still shows the progress_medium_holo spinner and still cannot be cancelled.